The participant list for a zone has display glitches. Participants from other zones are never bound, but their rows still take up space, often showing old data from recycled views. Odd rows also keep the grey tint from an earlier even row. Only participants of the current zone should appear, with correct alternating backgrounds.

Right now onBindViewHolder skips binding when item.zone differs from zone, and returns early for null items. A skipped holder keeps its full height, and after recycling it still shows whatever participant it last displayed. So other zones' rows appear as stale entries or gaps. My fix is to collapse those rows. I set the height in itemView.layoutParams to 0 and make the view gone. Visible rows get their original height back. I cache the first-seen height in itemView.tag, because otherwise a collapsed layout would overwrite it. Filtering the list upstream would be cleaner. I don't know what feeds this paged adapter, though, so hiding the rows is more contained. Null items still return early, and that probably deserves a look later.

The background has the same recycling problem. setBackgroundColor only ever sets athensGray and never clears it, so an odd row reuses a tinted view. I set backgroundTintList to null on odd positions. Tests should check that a recycled view changing zones collapses and then restores its height, and that odd rows have no tint.